Flying endermen never settle on a flight target: a fresh target is picked almost every tick, so their movement jitters in place instead of gliding toward a point. Each target should be kept until the enderman actually gets close to it, so flight looks smooth and purposeful.

The re-pick condition fires when there is no target, on a 1 in 30 roll, when f_19862_ is set, or when m_20275_ to the target is under 256. m_20275_ is probably a squared distance, so 256 means "within 16 blocks". New targets are chosen with offsets of -6 to 6 on X and Z and -2 to 2 on Y from the enderman's own position. The farthest a fresh target can be is about 36 + 4 + 36 = 76 in squared terms, a little more from the int truncation. That is always under 256, so the condition holds again on the next tick and the target is replaced before the enderman ever moves toward it.

I only need to lower the threshold to 4, which is about 2 blocks if the value is squared. That counts as "arrived" while leaving the 1 in 30 roll and the f_19862_ check as they are. I don't want to widen the offset range to clear 256, because that would change how far endermen wander. A test should put an enderman in the air with a target a few blocks away and check that the same currentFlightTarget stays across ticks, outside the random roll, until it is within that small radius or f_19862_ is set.